The contact picker list misbehaves in a few edge cases. A contact with no name can come up blank instead of showing "N.A". If a contact's photo fails to load, the row can keep a stale image from a recycled row instead of the default user icon. Tapping a row while the list is being updated can crash the app. Each row should always show a sensible name and picture, and taps during updates should be harmless.

In the bind method, the contact's name goes straight into setText on fileName, inside a try that catches NullPointerException and falls back to "N.A" while logging to Crashlytics. That fallback probably never fires for a missing name, because TextView.setText accepts null and just shows an empty row. The fix I'm reaching for is to wrap the name in Objects.requireNonNull. A null then throws where the catch already expects it, so the existing fallback and logging work with no new branch. A plain null check would also do, but it would duplicate the fallback text and skip the logging.

For the thumbnail, a photo URI that fails with an IOException is only printed. The ImageView is never reset, and since holders are reused, the row keeps whatever bitmap the previous contact left. I'll set the ic_user drawable in that catch, the same one the no-URI branch uses, so both failure paths look the same.

The click listener is attached once and reads getAdapterPosition at click time. During a pending layout or removal that returns NO_POSITION, and contactArrayList.get(-1) throws. I'll return early in that case; the tap is dropped, which is acceptable.

Tests should cover a null-name contact showing "N.A", a bad photo URI showing the default icon on a recycled holder, and a click while the position is NO_POSITION not crashing or toggling anything.